When an item is deleted from the shopping cart tab, the list, the totals and the checkout bar do not update to match, so they keep showing the deleted item. The cart should reload after a delete so that everything it displays stays accurate.

Tab2Activity shows the cart as a paged list. It reloads from its resume handling and updates the totals through updateTotals. A delete made from a row has no way to tell the activity to refresh. I want a public method on the activity that the row's delete path can call once the server confirms the delete. That method resets pageIndex to 1 and calls loadData. I prefer a full reload over removing the row locally because the totals and the checkout bar come from the server. Recomputing them on the client could drift from the server's price. Starting again from page 1 also avoids page offsets going stale once an item is gone. The caller, probably the cart adapter, still needs a look so I can wire it in.

Separately, SelectorImageView's setSelectorImages is being renamed to setImageResources. I update the call here, as the other activities do.

A test should delete an item and check that the list, the count and the price all match the server afterwards.